Tapping the close button or the root area of the live-room goods screen several times in quick succession fires the handler each time, so `finish()` and the other actions can run repeatedly. These taps should be debounced so that a burst of taps triggers only one action, the same way as on other screens.

Right now `ActivityLiveRoomGoods` registers `binding.ivClose` and `binding.llRoot` through `setOnClick` with one lambda that branches on `it.id`. As far as I can tell, nothing guards against rapid repeated taps, so one burst can call `finish()` more than once or run the root-area action repeatedly. The same pattern shows up in other screens, such as the recharge commit button and the settings-about links. Those are moving to the throttled helper `setOnThrottledClickAll` from `app.util4`, so I'll use that here too rather than add a per-screen timestamp check.

The helper takes an array of views, so I wrap the two bindings in `arrayOf(...)` and keep the `when (it.id)` body as it is. One thing I still need to check is whether the throttle window is shared across both views or kept per view, because that decides whether tapping root and then close quickly gets swallowed. A test should show that a double tap on close runs the handler only once, and that a single tap still works.